The database helper's getLastText and findTextByKey have misleading names. getLastText actually generates and consumes the next voucher number, and findTextByKey produces the next enclosing-unit code for a storage place. Callers assigning voucher numbers to closed stock movements can't tell this from the names. Rename both so call sites reflect what they do.

In the transfer activity, closing a stock movement sets orderLine to 1 and a timestamp document number. It then stores getLastText() in itemDescription. The helper's own doc comment says this is not a stored last value. It returns StockMovementDao.nextVoucherNumber on the writable database, so each call advances the counter. The name suggests a harmless read, which invites someone to call it twice or reuse it where a lookup is meant. The same holds for findTextByKey, which delegates to EnclosingUnitDao.nextCode.

I'm renaming rather than wrapping or deprecating, because every caller wants the "next" semantics. The rename covers the Keszletmozgas activities, the Raktarkonyv activities, KeszlethelyDetailsActivity, and ReceiptTest. Behaviour stays identical, so the existing voucher test should still pin down that consecutive calls give /00042 then /00043 and leave the counter preference at "43". Any other callers still need a search so nothing is left on the old names.